The audio screen tests do not really exercise the "set as ringtone" path. The ringtone test denies and then grants the WRITE_SETTINGS permission on the application, but the app's check of whether it may change system settings probably ignores that state. So the test can pass without the first tap ever being refused. It also never shows that nothing was written while access was missing. The folder-browser test looks up the opened fragment before it is guaranteed to exist. Both tests should reflect real behaviour: no ringtone change until the user allows it, and a fragment that is really there when looked up.

Today setAsRingtoneAsksForThePermissionThenSetsIt calls shadowOf(app).denyPermissions and later grantPermissions for WRITE_SETTINGS. It then taps the row's more button, picks the set-ringtone item, expects an ACTION_MANAGE_WRITE_SETTINGS intent, and finally checks that a default ringtone URI exists. WRITE_SETTINGS is not a normal runtime permission, though. The app probably decides through Settings.System.canWrite, which on recent platforms reads the OPSTR_WRITE_SETTINGS app-op for our uid and package rather than the granted-permission list. So denying the permission on the shadow application likely has no effect on the decision the app makes.

I will drive the app-op directly. I get the AppOpsManager from the application's APP_OPS_SERVICE and use its shadow to set OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name. I set it to MODE_ERRORED for the refused case and MODE_ALLOWED once the user is meant to have granted access. This mirrors what the system settings screen actually toggles. Adding a permission grant on top would not change the outcome, so I drop the permission calls entirely.

The test should also check what happens between the two taps. After the first tap, getActualDefaultRingtoneUri for TYPE_RINGTONE must still be null. This proves the app asked for access and did not quietly write the setting anyway. Only after the mode is set to allowed and the song is picked again should the URI be non-null. A short comment marks the point where the user grants access and retries.

The folder test clicks folder_item_layout and then immediately calls findFragmentByTag("audio_file_browser"). The fragment transaction is probably committed asynchronously and posted to the main looper. Under a paused looper the lookup can therefore return null before the later await runs. I will call the existing idle() helper right after the click, so pending main-thread work is flushed before the lookup. The await on playlist_second's item count stays as it is.